The node-details tests for the topology screen build their own TopologyNodeDetailsBean and attach it to the app by hand, so they pass whether or not the screen really carries a node_details table wired to that bean. The clear-classification test also checks only the in-memory row, never what is saved, and never shows that answering "no" leaves the class alone. I want these tests to drive the screen the way a user would, through the controls the screen actually places, and to confirm from the database that "no" keeps a node's class, "yes" clears it, and the result survives a save.

Today aNodesClassificationIsClearedOnYes opens PMZHBWTOPO in a SessionContext, inserts a template topology through events, adds one node with class PZD1 and saves. It then creates a TopologyNodeDetailsBean itself and attaches it as node_details over TOP_NODES. It sends clearTopologyNodeClassification, checks that the messages contain ctjzh#CTJZH3220I and that the class is still PZD1, then sends the event again with message return 8 and checks that CLASSSTRUCTUREID is empty on the bean's first row. The associate-classification test further down also attaches node_details itself.

So the tests exercise a bean the tests wire up, not the one the screen provides. If the registry stopped placing node_details, or placed it over a different relationship, nothing here would fail. And the clear test never saves after the "yes" or reads the result back, so it cannot tell a cleared value that gets written from one that is lost. It also never actually answers "no". Before the "yes", it only looks at the state while the question is still open.

I'll rewrite the clear test to go through Console, the way the other topology dialog tests are moving. I add the topology with "add PMZHBWTOPO NAME=pzdetails IS_TEMPLATE=1" and take its id from the last token of the output. Then I add two nodes under TOP_NODES, "kept" with PZD1 and "cleared" with PZD2. Next I type the session: filter to PZDETAILS, fire clearTopologyNodeClassification on PMZHBWTOPO:node_details, answer no, move to the next row, fire it again, answer yes, and SAVE. The filter uses the upper-case name, probably because NAME is stored in upper case; I need to check that. Afterwards I open PMZHBWTN for that topology id, ordered by name, and read both rows from the database.

I fold everything into one assertEquals: the transcript, with the "sent ..." echo lines stripped and line breaks turned into spaces, followed by "name:class" for both nodes. The expected value is "ctjzh#CTJZH3220I answered no ctjzh#CTJZH3220I answered yes cleared: kept:PZD1". Ordering by name puts "cleared" first, with an empty class. This one string pins down that the question is asked each time, that each answer is taken, that the "no" row keeps PZD1, and that the "yes" row is empty after the save. If something breaks, the message shows the whole picture at once rather than stopping at the first check. assertTrue is then unused, so its import goes.

A few edges need care. Parsing the id relies on the add command printing the new key as the final token. Because the nodes are added by separate add commands, the topology should already be saved before the screen opens. "nextrow" has to land on the second node. That holds if the table lists TOP_NODES in insertion order, and since "kept" was added first I expect the first answer to apply to it. That is worth confirming if the assertion fails on order. The "no" answer being applied at all is new coverage.

The associate-classification test keeps its session style, but instead of attaching its own bean it takes app.getDataBean("node_details"), the one the registry places over the new topology's TOP_NODES. That only works if the registry places that table on the page the test reaches, so any gap there shows up as a failure, which is the point. The companion dialog tests for settings, manual operations and RAR search follow the same pattern.